The list-item composables still pass their click handlers around as our own zero-argument callback type, and they return our own void marker. The Compose and Kotlin code they call expects Kotlin's standard no-argument function type and `Unit`. Because of that, handlers built here can't go directly to the preview composables, and callers can't hand in plain Kotlin lambdas. We want the preview and participant-row callbacks to use Kotlin's standard function type and the standard unit result, like the neighbouring classes, so the pieces interoperate without adapters.

Today `ListItemContent` is a `QuadFunction` with three branches keyed on a case value, and each branch returns `VoidResult.INSTANCE`. In the first branch the gallery tile remembers a `GalleryItemAction` through the composer. For a video it casts that action to `NullaryFunction` and hands it to `VideoAttachmentKt.VideoAttachmentPreview`. Otherwise it passes it to `EmojiNormalizer.MediaAttachmentPreview`. In the participant branch a `BoundCallback` is remembered and cast to `NullaryFunction`, but only when the row belongs to the current user and a callback was supplied. The local `lambda` is typed the same way, and it stays null when no remove action applies.

The problem is that the callback type and the result marker are our own. The surrounding classes are moving to Kotlin's `Function0` and `Unit`: `GraphicsLayerModifier`'s `$drawScopePool`, `MediaAttachmentInvoker`'s `$onReplyMessage`, the `ScopedAction` constructors, and the casts in `MultiStepFunction`. The preview composables' parameter types need a check to confirm they now take `Function0`. Probably they do, which would leave the `NullaryFunction` casts here mismatched. So the fix is to retype the same values, not to add a bridging wrapper. I will cast the remembered objects to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from all three branches, importing both.

I considered wrapping each `Function0` in an adapter that implements `NullaryFunction`, or the reverse. That would add an allocation on every composition path and leave two callback vocabularies alive. The remembered-value logic also compares identity through `composer.rememberedValue`, so an extra wrapper would complicate that. A direct cast only works if `GalleryItemAction` and `BoundCallback` actually implement `Function0`. I need to confirm that, and probably retype those classes in the same sweep. Otherwise these casts fail at runtime with a `ClassCastException` rather than at compile time.

Several edge cases must keep their current behaviour. The null `lambda` path for rows that aren't the user's own, or that lack a callback, must stay null. The empty group that keeps the group structure symmetric must stay. The `skipToGroupEnd` branches still have to return the unit value. The default branch changes only its return. The composer group keys (-425112350 and others) and the changed flags 113283072 and 1536 don't change. Any caller that inspects the return value and compares it against `VoidResult.INSTANCE` needs a look, as do other files that still reference `NullaryFunction` or `VoidResult`.

A test should compose a gallery item for both a video and a non-video attachment. Tapping the preview should invoke the supplied callback with that attachment. Recomposing should reuse the remembered action. A participant row should get a non-null remove action only when `TextMatching.equalKeys` matches the self key and a callback exists. A null self key and a null callback should each yield no action. Each branch, including the skip path, should return `Unit.INSTANCE`.